Screens record which screen is current, the "server name", through several different access paths. This file uses a session-manager singleton. Other screens use a globals holder, a catalog entry, or a broadcast receiver. Because the paths differ, it is hard to tell whether every screen updates the same shared name. All screens should record their name through one consistent shared session path.

This decode-session screen sets its own fully qualified name as the server name in onCreate. In onBackPressed, it sets the parent preferences screen's name and then calls finishWithResult. Both calls go through SessionManager.Holder.INSTANCE. Sibling screens reach what is probably the same idea through Globals.Shared.Session, DeviceModels.Catalog.Entry, or DeviceModels.General.Broadcast.Receiver. That scatter is the problem. The parent preferences screen will read this value when focus returns, so every screen has to write to the same holder.

I'm moving this screen onto the same access path the other screens are adopting: Connection.Session.ServerInfo.setServerName, imported from DeviceSettings.DeviceModels. The string values stay exactly as they are, and so does the order in onBackPressed: set the name, then finish. The SessionManager import goes away.

I still need to check whether anything else refers to SessionManager before that class can be retired. A test should open this screen and confirm the server name equals its own name. It should then press back and confirm the name equals the parent's name by the time the parent regains focus.